Building a VideoSource writes a "referer" entry straight into the headers map the caller passed in. That changes the caller's map, throws when the map is immutable, and overwrites any "referer" already supplied, including on unparcelling. The caller's map should stay untouched, and an existing "referer" should be kept.

Right now the constructor assigns the caller's requestHeaders map directly to this.requestHeaders and then calls put("referer", ...) on it. That has three effects. The caller's own map quietly gains the entry. Passing an immutable map, such as an empty or singleton map, makes construction throw. And because this runs on every construction, unparcelling included, any referer the caller set is replaced with the hard-coded value. The aliasing comes from the direct assignment, and the overwrite comes from the unconditional put.

I'll copy the incoming map into a new LinkedHashMap, which keeps insertion order, and then add the default referer only when the "referer" key is absent. Copying fixes the aliasing and the immutable-map failure together, and the guard keeps an explicit value. The key check is exact and case-sensitive, so a "Referer" entry would still get a second lowercase entry. Tests should cover four things: an immutable input map constructs without throwing, the caller's map is unchanged afterwards, a supplied referer survives, and a parcel round trip keeps that supplied referer.